The Courage Oath skill code passes its mode numbers to the shared helpers (rushHit, hit, rend, circleAt, lineHit) as bare integers: 0 for the rush dash, 1 for the oath field, 2 for the verdict strike. A reader cannot tell what those digits mean without tracing the helpers, and a wrong digit would quietly credit damage or effects to the wrong mode. Please make each mode readable where it is used, and tidy the nearby cryptic local names, such as the single-letter dash-distance variable. In-game behaviour must stay exactly the same.

Right now each ability in this skill calls shared helpers with a plain int as the mode argument. The rush dash calls rushHit with 0 and, once the trail resolves, calls hit and rend on each struck target with 0. The oath field calls circleAt with 1 for its barrier circle. The verdict strike calls lineHit with 2, and inside its callback it calls hit (for Sworn foes) and rend with 2. Nothing ties those digits to the abilities except their position in the code. If I copy the verdict callback into a new ability, or edit the rush, nothing warns me when a number goes stale.

The fix is to give each mode a named constant inside the skill: MODE_RUSH, MODE_OATH and MODE_VERDICT. I then use those names at every call site that now passes 0, 1 or 2 as a mode. To keep behaviour unchanged, the constants must hold exactly 0, 1 and 2. The helpers probably index per-mode data or pick per-mode scaling with this value, so any shift would change damage or mastery. I'll check where the mode value ends up, probably somewhere in the base class, to be sure no other ordering is assumed. I considered an enum, but the helpers take an int. An enum would mean changing their signatures or converting back at every call, and that reaches into code this task doesn't need to touch. Named int constants fix the readability problem without doing that.

I have to take care with arguments that look like modes but aren't. In the rush call to rushHit, the trailing 0 after TensuraDamageTypes.AURA_SLASH is a different parameter, not the mode, so it stays a literal. The same goes for the trailing 0 in the hit and lineHit calls, and for the 0 amplifier in debuff(target, ModEffects.SWORN, dur, 0). Only the argument in the mode slot changes. rend takes the mode as its fourth argument, before the 0.02f or 0.03f factor, so that slot changes too.

Two small readability items sit next to this. The value rushHit returns is stored in a variable called n, and the code divides it by 2.5 to decide how many rune passes to make, with a floor of 3. The existing comment calls it a value from rushHit and reads 15 as giving 6 passes. That only makes sense if it is the distance covered, so I'll rename it travelled. In the fear check, the local eff is used only once, so I'll inline it as status.get().is(...). That is safe because the isEmpty guard runs first, so an empty status still returns true and only fear is refused.

Edge cases are mainly about keeping things as they are. The rush still makes at least 3 rune passes, and targets that died during the trail are still skipped before the follow-up hit and rend. Sworn foes hit by the verdict still take the extra hit on top of lineHit's own. None of the control flow moves. Only names and one inlined expression change.

Since the goal is no behaviour change, a test should pin the mode values and their effects. It should check that MODE_RUSH, MODE_OATH and MODE_VERDICT equal 0, 1 and 2. It should also show that a rush, an oath and a verdict each still credit the same mode as before, for example through whatever per-mode mastery or damage record the helpers update. A small check on the fear filter would confirm that an empty status is allowed, fear is refused, and another effect is allowed.